Rendering and font calls in the game's main canvas class pass bare integers where MIDP constants exist. Anchors appear as 20 and 3, and the hint box font is built with Font.getFont(0, 0, 8). A reader has to remember that 20 means top-left, 3 means centred and 8 means small size before they can tell where a splash row, trophy cell, score banner or hint text lands. I want these calls to say what they mean with the standard Graphics and Font names, with on-screen output unchanged. The same cleanup is happening across the text, asset, high-score, display and sound code, so this class should match.

The class draws in several places and passes its layout arguments as literals. The splash wave effect draws each row of Assets.splashImage with anchor 20. The trophy grid draws emptyCellImage and cellHighlightImage at cellX, cellY with 20. The score screen draws bgImageTop, bgImageLeft and the bobbing bgImageMid with 20. It centres scoreBanner and scoreBannerBottom on midX with anchor 3. drawBackground blits the splash at 0,0 with 20. When the hint box is rebuilt, its font comes from Font.getFont(0, 0, 8).

None of this is broken. The values are correct MIDP encodings: TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The trouble is readability. A bare 3 next to a 20 hides the fact that the banners are centred on their point and not hung from it. A 0 in the font call could be a face, a style or a size. The companion edits already spell these out as named constants in TextManager, Assets, the high-score panel and Display2, and SoundPlayer swaps 300 and 400 for Player.PREFETCHED and Player.STARTED. This class is the biggest holdout.

I am using the platform constants directly and not adding local aliases. The Graphics and Font names are what any J2ME reader knows, and they are compile-time constants, so the generated code does not change. Display2 does define fontMain and fontTitle, but those name the sizes that TextManager.setFont switches on. They are not a general font-size vocabulary, so the hint box should call Font.SIZE_SMALL directly. For the centred anchors I write Graphics.VCENTER | Graphics.HCENTER. The order inside the OR does not matter, because the bits do not overlap.

One edge case needs care. In the score-screen hunk, the same graphics object takes both 20 and 3 a few lines apart. Each value must map to its own constant. Swapping them would shift the banners by half their size, or pull the background decorations off their fixed offsets at 118,199 and 30,228. I should also check every call site with a literal anchor. Any leftover 20 or 3 would be inconsistent but harmless. Arithmetic uses of 3 have to stay as they are. An example is the 3 passed as the target to Display2.mapRange in the splash wave.

Nothing outside this file needs to change for it to build. Graphics and Font are already referenced here: Font for getFont, Graphics as the parameter type of drawBackground. The other modules are being updated in the same pass for consistency, not because this class depends on them.

Since behaviour should be identical, the best check is a render comparison. Capture the splash wave, the trophy grid with a highlighted cell, the score screen with its centred banners, and a hint box on an emulator. Then confirm the frames match pixel for pixel. The key fact to pin down is that the anchor flags still evaluate to 20 and 3 and the hint font is still system, plain, small. Any drift would show up as misplaced banners or a larger hint font.